The step that checks a freshly rebuilt install package entry by entry is long-winded. It runs a hand-written buffered read loop just to compute a CRC. I want it shorter and easier to read. It must still reject any entry whose checksum does not match and still report progress as before.

Today, after the patch output is written, I open it with `ZipFile`. For each entry I pull bytes through a shared 16 KB buffer into a `CRC32`, compare the result to `entry.crc`, and throw an `IOException` naming the entry on mismatch. Progress goes from 50 toward 100 in proportion to `entries.size`. The manual read loop is boilerplate. Wrapping the entry stream in a `CheckedInputStream` with a `CRC32` and draining it with `readBytes()` gives the checksum in one expression, so the shared buffer can go.

There are trade-offs. `readBytes()` holds each entry fully in memory before discarding it, which matters for large native libraries or dex files, so that needs a look. I am also dropping the up-front empty-archive check. An empty archive would now skip the loop with no division by zero, but nothing in this block rejects it, and whether anything else does still needs checking. A test should show that a corrupted entry raises the message with its name, and that a valid package ends with progress at 100.